The dp-to-pixel conversion is spread across several differently named helpers (dpToPx, dipToPx, dip2px) on DensityUtils, and callers pick among them inconsistently. Every caller should use a single dp-to-pixel conversion, BitmapUtils.dpToPx, so there is one consistent way to do it.

In this fragment, addHeaderSpacer builds a blank View as the list header. It sizes that view with DensityUtils.dpToPx(activity, 6) and sets it as AbsListView.LayoutParams(-1, paddingTop). Other classes call the same kind of conversion under the names dipToPx or dip2px. The aim is to have one entry point, BitmapUtils.dpToPx, which callers already pass both int and float dp values to. I am not adding a fourth helper or keeping aliases. Instead I am pointing every caller at that one method and swapping the import here from DensityUtils to BitmapUtils.

The spacer has to stay the same height. It is worth checking that BitmapUtils.dpToPx rounds the same way the old helper did, since a one-pixel change could show up for 6dp at some densities. The same switch is needed in NumberRoller, FloatingCoinWindow, InviteFriendsActivity, AbsCategoryDetailActivity, GameItemExpandMenu, PersonalTopicsActivity and TopicListTab. After that, DensityUtils probably has no callers left, though that still needs a look. A test should pin a few dp-to-px values at known densities.